Upgrading the database through this student-table migration does not carry each student's `studentEntityId` into the rebuilt table; `studentId` is listed twice instead. Every existing student row should keep its entity id after upgrade, so local data and references to it stay intact.

The migration fills `student_copy` from `student` with an INSERT OR REPLACE … SELECT. Both the target column list and the SELECT list begin with `studentId` and then name `studentId` again later, while `studentEntityId` appears in neither. The comment above the statement says columns left out of the INSERT list start as NULL in the copy, so at best every migrated row loses its entity id. The duplicate column name may also make SQLite reject or misapply the statement; I still need to confirm which. Either way the copy does not match the source.

The fix is to put `studentEntityId` in the first slot of both lists, keeping the two lists in the same order so each value lands in its own column. I am not reworking the copy-then-drop sequence, which the surrounding comments describe and which looks sound. The comment about OR REPLACE keying on `studentId` still needs a look against the copy table's real constraints. A migration test should create the old schema with a few students, run this migration, and check that `studentEntityId`, `studentId` and the other listed columns match the originals row for row.